Filter list types for ticket and contact selection are passed around as bare integers such as 0, 4, 16, 34, 36 and 50. These are spread over activities, fragments and the view model. Readers can't tell which list a number means, and mismatches between sender and receiver are easy to introduce. I want these call sites to refer to the list types by meaningful names, with no change in behaviour.

In the contact-info fragment, when primaryContacts is non-null and non-empty, only its first entry is used. The fragment calls mModel.setQuery twice. It passes 36 with that entry's key and value, then passes 34 with "Selection2" and the same value. TicketSelectionFragment switches on the same numbers: 34 is the site-contacts case. CreateTicketActivity puts them into the "FilterList" bundle extra. Nothing connects these ids except that the literals happen to match. That is why 36 and 34 mean nothing at this call site, and I had to trace other files to learn that 34 is site contacts.

I'll use the named constants in the genericfilter FilterQuery holder: PRIMARY_CONTACTS for 36 and SITE_CONTACTS for 34, the same names the other call sites use. I'm not switching to an enum. Bundles, switch cases and setQuery all take an int, and an enum would spread into every one of them. The constants have to hold the exact old values, because a wrong number would silently pick the wrong list. The other raw literals in these files still need a pass. A test should check that each constant equals its old literal and that the fragment still sets both queries from the first contact.